The remote article source always talks to one fixed production server, so it cannot be pointed at a local or test server without editing code. That blocks integration testing and staging runs. I want the server address to be overridable with the `app.server.url` system property, falling back to the current production address when the property is unset. The same should apply to the other remote clients. While there, the client setup and the fetch path should read in terms of the real networking and Kotlin helper APIs rather than short, unclear names.

Right now `RemoteArticleSource` builds its API client once in the constructor. It uses a builder with terse, unclear member names: add a converter factory, set a hard-coded base URL, build, create `ArticleApi`. `fetch` checks its two arguments for null. It requests everything when no non-empty group is given, and otherwise joins the groups with commas for `getContentByGroup`. The auth token comes through `AppConfig.instance`. The cause of the problem is simply the literal base URL.

I'll write the construction with the Retrofit builder, the Moshi converter factory, `baseUrl`, `build` and `create`. The base URL comes from `System.getProperty("app.server.url", …)`, with the existing address as the default, so production behaviour is unchanged when the property is absent. I prefer a system property over a constructor parameter because callers of the no-arg constructor don't have to change, and `RemoteSearchRepository` gets the identical treatment. The Kotlin helpers become `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.joinToString`. The join keeps "," as separator, empty prefix and postfix, no limit and no transform, which matches the old default-masked call. It has to produce exactly what `MemoryArticleCache` produces for its keys, and that file uses the same call. `AppConfig.instance` is being renamed to `INSTANCE`, so I call `AppConfig.getAuthToken()` directly. Whether that accessor is static still needs a look.

For edge cases: a property value without a trailing slash will probably be rejected by Retrofit at construction time. The all-empty branch stays as it is. A test should set the property to a mock server and assert that requests land there with the comma-joined groups and the token. A second test should confirm that the default address is used when the property is cleared.